Across the test suite, shared preferences are opened with a bare 0 as the mode argument, for example for "auth_token_production". That literal is opaque to readers and lint. Calls should state the intended private mode by name, consistently everywhere, with no change in test behaviour.

In LiveTest's home helper, and in the same pattern across the other test classes and the AppDriver helper, every getSharedPreferences call passes 0 as the mode. The file names vary: "auth_token_production", "journey_sp", and the Firebase "com.google.android.gms.appid" store. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and invites copy-paste drift, so I'll replace it with the named constant. Behaviour is identical, and no test should change outcome.

This file has no import of android.content.Context yet, so it needs one. Several sibling test files also need that import. HomeShopTest, ProfilesTest and CheckoutOrderTest probably already import it, but that still needs a check so nothing fails to compile. I leave getPackageInfo(app.packageName, 0) alone, because that 0 is a flags argument, not a preferences mode. No new test is needed. Success means the suite compiles and passes exactly as before.